In RankingListItemVm, the four share handlers (wxFrindShare, wxShare, qQShare, qQzShare) each build their share map in a local variable named `Params`, with a capital letter. That breaks the Java naming convention for local variables, makes the name read like a type, and gets flagged by style checks and reviewers. The goal is for these locals to follow normal lowerCamelCase naming, so the handlers read cleanly and stay consistent with the rest of the codebase. Nothing about how sharing behaves should change: same keys, same values, same platforms, same popup dismissal.

Each of the four share methods in this view model does the same thing. It reads the title string from `R.string.webShareZJTitle` and creates a `HashMap` in a local called `Params`. It puts an empty URL, the title and the title again as text under the `GlobalState.ShareKeys` entries. Then it calls `ShareTools.showShares` with the context, a platform name (`WechatMoments.NAME`, `Wechat.NAME`, `QQ.NAME` or `QZone.NAME`), the map, a screenshot of `bind.scrollView`, and a numeric code of 2, 1, 4 or 5. Last, it dismisses `shareSelectPopupWindow`.

The only problem is the capitalised local name. In Java, an uppercase identifier suggests a class or constant. Here it shadows nothing, but it reads poorly and fails common checkstyle rules for local variable names. The fix is to rename it to `params` in every method where it appears.

The code invites a bigger cleanup. All four bodies are nearly identical, and a shared helper that takes the platform name and the code would remove the duplication. I am deliberately not doing that here. The task is a naming fix, and merging the methods would change the structure of code that is probably wired as click handlers from a popup listener or binding. I would need to check those callers first. Keeping the method signatures and bodies the same, apart from the identifier, keeps the change trivially reviewable and free of behaviour risk.

A rename inside method scope needs care in two places: every use in a method must be covered, and the new name must not collide with something in the same scope. Each method declares `Params` and uses it in three `put` calls and one `showShares` argument, so all five references per method must change together, or the code won't compile. The methods take a parameter named `view`, not `params`. The other local in each is `title`. So `params` collides with nothing in these methods. A field named `params` on the class would be shadowed, but that would only matter if these methods meant to refer to it. They don't, and I'll still glance at the class to make sure there isn't one, to avoid confusion. The comment in `wxFrindShare` about the popup existing stays as it is. The unusual method names (`wxFrindShare`, `qQzShare`) are left alone, because they may be referenced from layouts or listeners, and renaming them is a different change.

Nothing outside these methods needs to change, because the identifier is local. The map's keys, values and the arguments to `showShares` stay exactly the same, in the same order.

As for testing, this is a pure rename, so a successful compile is the main check. If there is any coverage of these handlers, it should still show that each one passes a map with an empty URL and the title as both title and text to `ShareTools.showShares`, with the right platform name and code. It should also show that the popup is dismissed afterwards. Those assertions should pass unchanged.